Our ad download tests check that a finished APK is reported correctly and gets a valid file provider URI. Nothing checks that a download paused partway can be resumed and still yield a correct file. If resuming restarted from zero, appended the wrong bytes, or never reached success, we would not find out until users reported broken installs. I want a test showing that pausing leaves a partial file with a paused status, and that resuming completes the download with every byte of the final file correct.

The test class runs a local HttpServer with one context that streams a fixed number of chunks. The existing tests only look at finished downloads: the APK path from AdPackageChecker and the URI from AdFileProvider. Nothing uses DownloadManager.pause or resume. The current payload is also too small and too fast for a test to pause it while it is still running.

So I am adding a second server context, /big.apk, that serves BIG bytes, which is 20 blocks of 4096. It sends one block at a time, flushes, and sleeps 100 ms between blocks, which gives the test a window to pause. If the request carries a Range header, the handler takes the start offset from the "bytes=N-" form by dropping the prefix and the trailing dash. It then replies 206 with a Content-Range header and only the remaining bytes. With no Range header it replies 200 with the whole body. Each byte is (offset % 251). Since 251 is prime and does not divide 4096, the pattern does not repeat at block boundaries, so a resume at the wrong offset or a block appended twice shows up as a mismatch. When the client drops the connection on pause, the write fails. The handler catches that and closes the exchange, so the server thread does not die with an unhandled exception.

The test starts a download through ContentValues with Downloads.Column.URI and FILE_NAME. It waits until the file under filesDir/downloads holds at least three blocks, pauses, and waits for Downloads.Impl.isStatusPause. It then asserts the status is paused and the file is still shorter than BIG. Next it resumes, waits for STATUS_SUCCESS, and checks the length and every byte against the pattern. I expect the file to land at filesDir/downloads/big.apk, but I still need to confirm that path against the download code. waitFor polls every 20 ms and gives up after 15 seconds without failing by itself, so the assertions that follow report the real failure. Using a timeout that ends in an assertion, rather than a fixed sleep, keeps the test from being flaky on slow machines.

Edge cases: the file can still grow slightly between the pause request and the paused status, so I record its length only after the status is paused. The handler assumes the Range header is open-ended, "bytes=N-", and does not handle a closed range. If the client sends that form it would fail. If the client does not send a Range header at all, the server returns the full body from zero, and the byte check would catch any wrong append. No production code changes here; the test pins the existing resume behaviour.